The page object the browser tests read from keeps the page's address in a field called `label`. That name hides what it holds: an address such as the start page, an `ext:` page like bookmarks, history or login, a `file:///` path, or the final address after a redirect. Anyone reading or writing tests has to guess that "label" means "URL". The field should be named for what it is, so a test that checks which page is open plainly compares against the page's URL. Behaviour must not change.

Every test that checks where the browser ended up compares against `page().label`, `main.currentTab().currentPage().label` or, in the rules test, `page.label`. That covers the start page after Back or SOFT2, the `ext:login`, `ext:history` and `ext:bookmarks` pages, the refresh redirect to the start page, and the redirected POST in the rules test. What those tests compare against is always an address. "Label" suggests display text, and the page object already has a separate `title`, which tests decode with `Util.decodeText`. The naming is misleading rather than broken, so I am renaming the field to `url` on the script/page context class. I am not adding a getter, because the tests read the public field directly and a plain rename keeps the access pattern the same.

The rename has to reach every reader at once, or the build fails. In this abstract tool-jobs suite there are several places: the Back-to-start check, bookmarks, the title-bar history tap, both ends of the login flow, and the refresh wait. The same rename is needed in the page-jobs suite, the Skylark tools test, the Surfer tools test's `waitUntil` lambdas, the page-rules test and the download test. The main code that sets and reads the field, such as navigation, history and tab handling, probably uses it widely too. That still needs a careful search, including any string-based or reflective access that the compiler would not catch.

No new test is needed. The existing assertions already pin down the values: `BrowserCanvas.START_PAGE`, the `ext:` names, `file:///c/small.bin`, and the post-redirect `/done?from=post`. If all of them still pass under the new name, the behaviour has not changed.